ELFunctionCallExpressionImpl gathers its ELVariable children by hand, with a loop that filters getChildren() into an ArrayList. The same loop appears in the EL base element for expressions. This hand-rolled filtering should give way to the platform's standard typed-children helper, so the EL PSI code is shorter and consistent. Behaviour must not change.

Right now getNames() in ELFunctionCallExpressionImpl walks getChildren(), keeps each child that is an ELVariable, and returns them in order. Those are the namespace and function names that come before the parameter list. ELElementImpl.getELExpressionList() does the same for ELExpression. PsiTreeUtil.getChildrenOfTypeAsList already does this job: it filters direct children by class and keeps their order. So I can replace both loops with one call each. Neither loop catches anything the helper would miss, and both return lists that callers only read, as far as I can tell.

Once the loop is gone, the PsiElement and ArrayList imports become unused and should go, and PsiTreeUtil needs importing. One thing to watch is the difference between getChildren() and the helper's own iteration. The helper probably walks getFirstChild/getNextSibling, and getChildren() on ASTWrapperPsiElement may skip leaf nodes. ELVariable children are composite elements, so the result should be the same, but I still need to check that. A test should pin down that both `ns:fn(x)` and a bare `fn(x)` resolve the namespace and method names correctly, in order.